Domain jobs in A2DomainJob fail during the post-processing of service properties when the source domain has no configuration for a given service, such as the ad hoc conference, MeetMe conference, colorful ringback tones or unified communications service. A domain that simply doesn't use one of these services makes the whole job fail with a null pointer error instead of finishing. When the source domain has no configuration for a service, the job should skip that service's post-processing and carry on. Domains that do have the configuration should behave exactly as they do now.

Each of these post-process methods in A2DomainJob follows the same pattern. It emits an AS_DOMAIN_PROCESSING system message and looks the service config up on the source domain with searchForConfig. It then calls duplicate() on the result right away, swaps the duplicate into the target domain's config in place of any existing child of the same name, and goes on to the AS calls. searchForConfig can probably return null when the source domain has no such child. In that case the duplicate() call throws, and nothing checks for that. This affects the config lookups for "MeetMeConferenceService", "ColorfulRingbackTonesService" and "UnifiedCommunicationsService", and also adhocConfServiceConfig, whose lookup sits just above the comment.

The narrowest fix is to return early from each method when the looked-up config is null. I put the check after the system message and before the duplicate, so nothing has been removed from the target config yet and the target domain stays untouched. I could guard only the duplicate and still do the removeChild, but that would wipe a target service config the source never defined, which goes beyond a crash fix. Skipping the whole step also makes sense because the AS calls that follow use the source config, so without one there is nothing to push. I still need to check whether any of these methods set state or flags after the duplicate that later steps rely on, and whether any caller expects the method to have done something. The progress message is still emitted for a skipped service, which seems acceptable.

A test should run each post-process method against a source domain that lacks the relevant service config and assert three things: no exception is thrown, the target domain's existing child config is still present, and no AS call is made. A second case with the config present should show the duplicate-and-replace behavior is unchanged.